Channels from M3U playlists carry catch-up information in their catchup and catchup-source attributes. The app drops it when it builds the playable channel object, so there is no way to play a past programme from the EPG. The stored channel list also loses these values, since nulls are written in their place. The channel model should keep each channel's catch-up mode and URL template from the playlist through line switches, EPG updates and saving, so that past programmes can be played as catch-up streams.

MediaLabel currently holds the id, name, URLs, lines, the selected line, EPG slots and channel metadata, and nothing about catch-up. ChannelMapper builds a label from a parsed channel and writes stored channels with nulls where the catchup and catchupSource values belong. The playlist data is therefore lost at the label boundary. Anything that wants to build a catch-up URL for a ProgramSlot has nothing to work from.

I'll add two nullable String fields, catchup and catchupSource, to MediaLabel and a longer constructor that takes them. I'll keep the existing constructor and have it pass nulls to the new one. Other code probably still calls the old signature, and most callers have no catch-up data, so this avoids touching every call site. The risk is in the copy helpers. withSelectedLine and withProgrammes each build a new label, so both must pass the two fields along. Otherwise, switching lines or loading the EPG would quietly drop catch-up.

ChannelMapper then fills the fields from channel.catchup and channel.catchupSource, and it writes them back into StoredChannel instead of nulls. A new catchupUrl helper turns a label and a slot into a URL and returns null when both fields are null. Equality and hashing of MediaLabel probably need a look to decide whether the new fields belong there. Tests should check that both fields survive withSelectedLine and withProgrammes, that the old constructor gives nulls, and that a round trip through the stored form keeps both values.